Some identifiers in CommunicationManager, and in the voice mail listener interface beside it, do not follow Java camelCase. One parameter starts with a capital letter, and setdestinationNumber and errorvoicemailListener are cased irregularly. Rename them to standard naming so the code reads consistently, without changing behaviour.

Right now getCallPackageBalance takes a parameter called CallPackageBalanceApi, capitalised like a type, and passes it straight to callApi. The private setter for destinationNumber is spelled setdestinationNumber, even though its getter nearby is cased normally. VoiceMailApplicationListener declares errorvoicemailListener. None of these cause a bug. They just break camelCase, and they make the code harder to scan and search. I am renaming to callPackageBalanceApi, setDestinationNumber and errorVoiceMailListener instead of adding wrappers or aliases, because none of these old names needs to be kept.

The parameter rename and the private setter stay inside this class. The only call site of the setter that I am changing is in getCalleeCurrentAppStatus, and I still need to check the class for any other callers. The interface method is different. Every implementer and caller of errorvoicemailListener must be renamed at the same time, or the build breaks. Since behaviour does not change, the test that matters is that everything compiles and the existing tests still pass.